The calculator screen's fragment is written against a set of in-house helper names instead of the standard Kotlin runtime and AndroidX lifecycle APIs: null checks go through a generic helper class, the lazy owner is a custom lazy type, and the view model field has an unclear type that only makes sense after a cast. This makes the fragment hard to read and out of step with the rest of the screen code. It should use the standard library and lifecycle types directly, with a clearly typed view model field, and behave exactly as before.

Right now onCreateView null-checks the inflater through RuntimeHelpers.checkParameterNotNull and checks the inflated root through RuntimeHelpers.checkValueNotNull with the message "binding.root". The constructor wraps the owner supplier in RuntimeHelpers.lazy, builds the store, extras and factory getters on that one LazyValue, and then calls RuntimeHelpers.createViewModelLazy with the fragment, a class from ClassReflection.kotlinClassOf, and the three getters, in the order store, extras, factory. The result is cast to b0_2, an unclear type that hides the fact that this is a lazy CalculatorViewModel.

None of these wrappers add anything over the standard calls, so I'll use Intrinsics.checkNotNullParameter and checkNotNullExpressionValue with the same message strings, kotlin.Lazy via LazyKt.lazy for the shared owner provider, and construct the AndroidX ViewModelLazy directly with Reflection.getOrCreateKotlinClass. I could keep a single factory helper in the middle, but that only brings back another layer. Building ViewModelLazy directly removes the cast and lets the field be typed as ViewModelLazy<CalculatorViewModel>. The fragment no longer needs to be passed in, because ViewModelLazy doesn't take it and the factory getter already holds the fragment for its fallback.

The real trap is argument order. ViewModelLazy takes the store producer, then the factory producer, then the extras producer. The old call passed extras before factory. Both getters are raw Function0 implementations, so swapping them would still compile and would probably only fail at runtime with a class cast when the view model is first resolved. The getters have to move in step: ViewModelStoreGetter, CreationExtrasGetter and ViewModelFactoryGetter must take a kotlin.Lazy and read the owner through getValue instead of a helper, and the extras fallback should become CreationExtras.Empty. The loading fragment uses the same helpers and the calendar factory provider uses equivalent KtHelpers ones, and both should be converted the same way.

A test should create the fragment, access the view model, and check that it is a CalculatorViewModel taken from the fragment's own store. Accessing it twice should return the same instance. That would catch a swapped factory and extras. It should also check that a missing child view is still reported by its id, and that a null inflater still fails naming "inflater".